The message input on a sent draft's page is a plain text field, so it does not handle a copied chat link the way team chat's input does. Pasting a link there should work like team chat: show the paste note and insert a link the messenger doesn't recognise as plain text.

Right now MMChatInputFragment's onCreateView builds a bare EditText. Team chat's field, IMCommandEditText, already handles a copied message or chat link on paste. It inserts the link's label, or, when the messenger doesn't know the link, shows the zm_msg_paste_314715 note and inserts the raw link text. The input inside a draft's page goes through this fragment, so it just pastes the raw clip. I'll have the fragment create an IMCommandEditText instead. The alternative is to copy the paste handling into the fragment, but that would duplicate team chat's logic and let the two drift apart. The fragment still stores the view as `input`, so the draft loading and sendMessage probably don't need changes, though I should check that nothing depends on the plain EditText type.

CommandEditTextTest has a team-chat paste test for an unknown link. That behaviour now belongs where it is actually used, so I'll move it into DraftsPageTest. The new test opens Ann's sent draft and puts a DeepLink_Chat raw URI on the clipboard. It then pastes into the first child of chat_input_fragment_layout and checks two things: the latest toast is the paste note, and the field holds exactly the link text.